When the app is in overseas mode and the chat request to the Azure-backed service cannot reach its server or comes back unsuccessful, the conversation just hangs. The user's message stays, but the assistant's "generating" placeholder is never replaced with anything. The failure should instead show up in the chat as an assistant reply carrying the app's standard generation-error text, so the user knows the request failed and can try again. The behaviour should be covered by a test that points the oversea chat at a server that cannot be reached.

In AIChatModelImplGptAzure, the chatCompletions callback handles a successful reply by swapping the placeholder kept under the request's sid in aiChatListItemMap for the real message. The unsuccessful-response branch only logs "response failed". onFailure only logs the throwable and clears isChatting. Neither path touches the chat list, so the placeholder stays on screen forever. The method also returns true regardless, because the result is known only in the callbacks, so nothing upstream reports the error either.

The fix is to do in both failure paths what a success does. I remove the sid from aiChatListItemMap, then call addChatMsg with role 1 and the text of R.string.generate_error_content, which I read through ContextUtil.getAppContext(). Reusing the success path's replacement keeps the list consistent, with one assistant entry per sid. A toast or some other separate signal would leave the stuck placeholder in place. I need imports for R and ContextUtil. I am not changing when isChatting is cleared in the unsuccessful-response branch; that still needs a look.

For the test in AiChatTest, I init the SDK, turn on oversea through SettingsManager, and point the selviro.ai.azure.url system property at a localhost port taken from a ServerSocket that I close at once, so the connection is refused. After typing, waiting out the debounce and tapping send, I wait until the view model's list holds a role-1 item whose msg equals the error string. In a finally block I reset oversea and the URL property, so other tests are not affected.